When the server returns an avatar as a path relative to itself, such as "/img/avatar.png", the app never loads it, so users see the default avatar on the fan's profile screen. Such images should be fetched from whichever server is currently configured.

The image loader is set up in ImageLoader2 with a plain BaseImageDownloader. That downloader only handles addresses whose scheme it recognises. A path that starts with "/" has no scheme, so it probably ends up in getStreamFromOtherSource and fails. The avatar view then keeps the default_big_avatar drawable. I don't want to prefix the URL at each place that displays an image: every caller would have to know about it. So I'll subclass BaseImageDownloader and override getStreamFromOtherSource. When the URI starts with "/", it fetches from the network using ServerConfig.SERVER plus the path, and reads SERVER at fetch time so a later change of server still applies. Anything else goes to the base class unchanged. Then I'll swap the subclass into the ImageLoader2 configuration.

The test opens a fan from the friends list and waits for the head_avatar drawable to be non-null. It also checks that Robolectric says the drawable was not created from default_big_avatar, which shows the server-relative avatar was actually fetched and displayed.